BaseActivity is built on a base class and Snackbar calls with single-letter names (`b.b.a.m`, `Snackbar.a`, `snackbar.f`) whose meaning is unclear. Nobody can tell what it extends or what the snackbar code does, and it won't line up with the AndroidX libraries the rest of the app uses. It should extend the standard AppCompat activity and use Snackbar's public API, with no change in behaviour.

Today BaseActivity extends a class imported as `b.b.a.m`. In showSnackbar it builds the bar with `Snackbar.a(App.currentView, message, -1)`, reads the bar's view through a field `f`, and shows it with a method also called `f()`. From the call sites, `m` is clearly meant to be the AppCompat activity. The static `a` plays the role of `make`, the field plays `getView()`, and the no-argument `f()` plays `show()`. Other code in the project already imports `androidx.coordinatorlayout` and `androidx.core`, so the real `androidx.appcompat.app.AppCompatActivity` is the natural base. I'm keeping the call sites and swapping only the names, not rewriting the helper.

Behaviour has to stay as it is. The snackbar still attaches to App.currentView, which may belong to a different activity than this one. The duration stays -1. The `snackbar_text` view still gets the `fonts/fa.ttf` typeface from App.appContext's assets. The setContentView override and showToast stay as they are. Other classes that imported `b.b.a.m` or used the short Snackbar names probably need the same renaming, so I'll search for them. A test should show that showSnackbar displays the message inside App.currentView and that its text view uses the custom font.